Across our Compose screens the test-tag modifier from modifier2 is imported under a local alias, automationTag, rather than its real name, testId. This makes the same helper appear under two names. Call sites read differently from its definition, and search and navigation are confusing. Screens should call the modifier by its own name, with every tag string left exactly as it is so UI automation keeps working.

The subscription purchase screen imports modifier2.testId with an alias, automationTag. It uses the alias in three places inside ContentView: the back navigation button ("SubscriptionPurchaseCloseButton") and two bottom-button variants, both tagged "SubscriptionPurchaseBottomButton". The same aliasing recurs in many other screens, including ScanButton, GetPbView, Toolbar, PromotionView, InfoSection, HelpItem, PromoCodeItem and the debug toggles. Nothing is broken at runtime. The cost is readability: a reader sees automationTag, finds no function with that name, and has to trace the import. I could add a real automationTag wrapper, but that would give the helper a second name to maintain. Using testId directly is simpler and matches the definition.

The rename is purely textual. I drop the alias from the import and call testId at each site. Tag string literals and modifier chain order must not change, because UI tests probably look these tags up by string. I also need to check that no file still calls automationTag after its alias goes away, since a leftover call would fail to compile. The compiler will catch any I miss. Existing UI automation passing unchanged is the real check that the tags are the same.